The search screen's view binding, like the other activity bindings, implements Butter Knife's Unbinder but looks its views up through a separate ViewBinder helper in a package called `unnamed`, and some bindings also use a SafeClickListener from there. The bindings should rely only on the Butter Knife runtime the project already uses, so they build and behave like ordinary Butter Knife bindings. The search screen must still fill every view field, including the plain-View ones. A missing or wrongly typed view should still fail with a message that names the field.

Right now the constructor of DirectSearchActivity_ViewBinding stores the target so that, as its comment says, unbind() clears the fields of that same activity. It then fills fourteen fields through ViewBinder. The EditText, ViewGroup, TvRecyclerView and TextView fields go through findRequiredViewAsType with the root view, an R.id, a description such as "field 'mEditText'" and the expected class. Five fields are declared as plain View and go through findRequiredView with no class: mSearchBtn, mClearHistoryBtn, mAdCloseView, mRewardVideoAdBtn and mTvRemoteTv. The class already imports butterknife.Unbinder, so it half depends on Butter Knife and half on this other helper.

That split is the problem. The binding classes should stand on the library the project already pulls in, not on a helper whose purpose and upkeep are unclear. Butter Knife's internal Utils is the class its own generated bindings call, and it has findRequiredView, findRequiredViewAsType and castView. These take the same arguments in the same order that the current calls pass to ViewBinder. So the fix is a change of receiver and import only. Every id, description string and expected class stays as it is.

I considered two other routes. One is to keep ViewBinder and move it into the project properly. That keeps a second copy of logic Butter Knife already ships. The other is to replace the helper calls with findViewById and casts. That loses the required-view check and the failure text built from the "field '…'" descriptions, and those messages are the only thing that tells someone which field broke when a layout changes. Switching to Utils keeps both.

The plain-View fields need care. They must stay on findRequiredView with no type argument, so any kind of view under those ids still fits. I will not give them a class just to make the lines look alike. The descriptions must also stay exactly as they are, because they end up in the exception text.

This can't be done in one file. The sibling bindings, including SearchActivity_ViewBinding, ThirdMovieDetailActivity_ViewBinding and HistoryActivity_ViewBinding, import the same helper. Where they wire clicks, they subclass SafeClickListener and override onSafeClick. Those become DebouncingOnClickListener with doClick, and each doClick still calls target.onViewClick(v). SearchActivity_ViewBinding is the one that is not a plain rename: it calls findViewAsType, and Utils offers no such method, so its six lookups become findRequiredViewAsType. I still need to check whether findViewAsType allowed a missing view. If it did, that screen now fails on an absent id, and its layout needs a look to confirm every id is present. I also want to search the project for any other use of the old helper, so nothing is left pointing at it.

A test should bind a search layout that contains every id and check that all fourteen fields are non-null and of the declared types. It should then drop one required id, such as search_btn, and check that binding throws with a message naming mSearchBtn. It should also put a view of the wrong type under search_et and confirm the failure names mEditText. For the click-wired bindings, a click on the history clear button should reach onViewClick, and unbind() should detach it. Finally, a build with the old helper package gone would show that no reference to it remains.